The generated settings config implementations, starting with the book-end sequel one, read and write their cached model without any locking. When getModel runs on one thread while updateSettings runs on another, they can race and return or store inconsistent values. Reads and updates need to be thread-safe.

Right now getModel marks the key as exposed, checks mCachedSettings and then either returns the cached entry or builds one. updateSettings takes the SettingsPreferences instance, builds a per-class prefKey and decides what to apply. That choice depends on the saved version and the exposure state. Neither method holds a lock. So a read can interleave with an update's cache handling and preference writes. The result is a cached model mixed from old and new state, or an exposure check that sees half-applied data. The cache's concrete map type still needs a look, but even a concurrent map would not make the check-then-act sequence atomic.

I'll make both getModel and updateSettings synchronized on the instance. That is the smallest change that serialises the whole check-and-populate and update paths together. Finer-grained locking around only the map would leave the exposure-plus-version decision racy. The same edit applies across the sibling config implementations so they behave the same way. A test should run concurrent getModel and updateSettings calls. It should check that every read returns either the old or the new model, never a partial one.